When the app migrates sessions from the old "Archivage" folder, a zip that is truncated or corrupt should not lead to its session being marked as archived. Otherwise that session's data is wrongly treated as safely kept, and the real recordings can later be lost or skipped.

On startup with archiving turned on, the archivage activity probably scans the old "Archivage" folder under root for session zips and writes an archive.csv into the matching session folder to mark it as already archived. I can't tell from the test alone whether it checks the zip before marking it. If it only checks that a file named after the session exists, a half-written zip from an interrupted copy counts the same as a good one. I want a test that pins this down. It writes a real session with Sessions.write in a temporary directory and zips it into the old folder with zipSession. Then it cuts the zip to half its length, which leaves it without a valid central directory.

After settings(m, ARCHIVE, archivage.class) and idle(), root/bob/archive.csv must not exist. A truncated archive is the realistic failure here, so cutting the file length gets closer than writing random bytes. If this fails, the migration code needs to open and read the zip fully, and skip marking the session when reading throws. That code still needs a look.